In the news list screen, when a load-more request fails, either through a network error or a response that isn't a success, that page is skipped. The next load-more asks for the page after it, so news items silently go missing from the list. A failed page should be retried on the next load-more.

The load-more path in XinWenActivity3 probably increments the page field before firing the Volley request. On success it appends more.getResult().getList() to xinwenBean's list and calls notifyDataSetChanged. The other two outcomes show the "网络连接错误" toast and leave the list untouched: the success callback with a non-success result, and onErrorResponse, which also logs the error. In both of those the counter stays advanced. Whatever page failed is never requested again.

I could move the increment so it happens only on success. The increment is probably in code I'd rather not reshuffle, though. Rolling back with XinWenActivity3.this.page-- in both failure branches keeps the change local. It also makes the intent explicit, and I'll note it in a comment. I still need to confirm the increment happens exactly once per request, and that overlapping load-more calls can't decrement twice. It's also worth checking whether a refresh resets page. A test should fail one load-more, trigger another, and assert it requests the same page number.